The network callback code refers to the HTTP library through single-letter types and methods such as b_2, k, c(), d() and b(). Nobody can tell what they mean without guessing, and they break against the real library API. The callback should use the library's real, readable types and methods, with the same behaviour.

Right now ResponseCallback takes a b_2<T> call and a k<T> response. It treats response.c() as the success check and response.d() as the body. On failure it passes response.b() on to onErrorInner. From how they are used, these are plainly Retrofit's Call and Response. c() is isSuccessful(), d() is body(), and b() is the HTTP status message, i.e. message(). I am switching the imports to retrofit2.Call and retrofit2.Response and calling the named methods. Renaming the types in place is better than adding a wrapper, because callers are probably handing these methods the real Retrofit objects anyway.

The behaviour must not change. A successful response with a null body still goes to onErrorInner with the "data parse error" text. isOffline still runs before onResponse, and its result is still ignored. The message text is still discarded inside onErrorInner. Other classes need the same cleanup. UpFileListManager needs the RxJava operators, and BaseSubscriber needs HttpException. Any other caller of these signatures still needs a look. A test should pin down all three outcomes: success with a body, success with a null body, and a non-successful response.